On the order refund screen, tapping the refund or return action before the order details have finished loading crashes the app. A late load callback can also crash it. The screen should simply ignore these actions until the order is available, so users never hit a crash.

Right now `refund()` and `returned()` read straight from `order`, calling `order.getSn()` and `order.getOrder_price()`. The code's own comment says `order` stays null until the `Success` callback of the order-detail request assigns it. So if the user taps either action early, or the load fails, that call throws a NullPointerException. `Success` has a related gap: it goes on to fill `itemList` and probably works with `adapter`. If the callback arrives when `adapter` was never set up, or was torn down, it fails as well.

The smallest fix is an early return in each spot. `refund()` and `returned()` return when `order` is null. `Success` returns when `adapter` is null, after the loading dialog is already dismissed, so the spinner doesn't hang. I could disable the buttons until the load finishes, but that spreads the state across the views. A guard at the point of use covers every caller.

Tests should check three things:
- Calling `refund()` or `returned()` with a null `order` starts no activity and doesn't throw.
- `Success` with a null `adapter` returns cleanly.
- The normal path still stores the sn and price and launches the next screen.